The screenshot test launches the app and captures the main window, but it always runs with whatever Naboo server address is already stored in the app's settings. I want to be able to point the test at a specific Naboo server by passing a "server" system property when running it. When the property is set, the app should use that address, and the test output should confirm which address was actually stored. When the property is absent, the test should behave exactly as it does now.

Right now the test builds the launcher activity, idles the main looper, then starts the main window activity from the launcher's next started intent. It renders the decor view to a PNG under "target", prints the window name, title and path, and lists the controls. Nothing in it touches the app's stored settings, so the server URL the window works with is whatever the HFSQL "settings" file already holds. I want a way to override that from the command line without editing app code, which is why I read System.getProperty("server").

The override has to land after the launcher has run, because the launcher's startup probably opens or initialises the database, and before the main window activity is built, so the window reads the new value when it initialises. I use the existing WDAPIHF calls. hLitRecherche on the "settings" file by the "settingsid" key with value 1 positions on the single settings record, then I assign "settingsserverurl" with setValeur and write it back with hModifie. The 0x80000 option passed to the search is a flag whose exact meaning I still need to check. Going through the HF layer is better than reaching into the window's controls, because it changes the real setting the app reads. Filling a field would only change what is on screen.

There is an edge case. If no record with id 1 exists, the search finds nothing, and hModifie may fail or change nothing; that probably needs a look. The whole block is guarded by serveur != null, so the default run is unchanged. After the screenshot, I print the field's value read back through getString when the property is set. A run with the property should show that printed address matching the one passed in.